When the parking photo is too large to decode, an out-of-memory error inside the photo loader is quietly caught along with every other failure. The screen should recover cleanly when memory runs out and show no image, without crashing or leaving the activity half set up.

Right now getLastPhoto wraps its decoding in a catch for Throwable that only calls System.gc(). That means an OutOfMemoryError is handled the same way as any other failure, and the caller never learns memory ran out. onResume calls getLastPhoto directly and relies on a null check before calling setImageBitmap. I want the out-of-memory case to be clearly separate. In getLastPhoto I'll add a dedicated OutOfMemoryError catch ahead of the Throwable catch, so it still runs System.gc() but then rethrows. onResume then owns the recovery: it wraps the call, catches OutOfMemoryError, and sets b to null. I could have just returned null from inside getLastPhoto, but rethrowing keeps the loader honest for any other callers, which still need a look.

Other exceptions keep their existing treatment. The catch order matters, because the narrower catch has to come before Throwable. A test should force an OutOfMemoryError during decoding and check that onResume finishes, logs no size, and leaves the image view without a bitmap.